The generated Dagger component classes (app, feed, tags, club feed, core settings and others) cache and lazily wrap their providers through calls named `dagger.internal.b.b` and `dagger.internal.b.a`. These names are unclear. The only way to know that one caches an instance per component and the other defers creation until first use is to trust the nearby comments. The code should instead use Dagger's standard, readable helpers for single-instance providers and lazy handles. The behaviour stays the same, but the intent becomes readable and matches the comments. This matters for anyone reviewing scoping or debugging why a service is or isn't shared.

Today `initialize` in the app component wraps most of its factories in `dagger.internal.b.b`: the dispatcher, coroutine scopes, the notificators, the activities watcher, the resource manager, the network client and others. A handful are deliberately left bare. These are `resourcesProvider`, `appTypeGroupProvider`, `darkModeSourceProvider`, and the app name, id, version code and context providers. The comments say the wrapped ones are created once per component and the bare ones are recomputed on each get. The feed, tags and club feed components use `dagger.internal.b.a` to hand fragments a lazy handle that runs the provider on first use. The settings factory imports `dagger.internal.b` and calls `b.b` on its data store and repositories.

The problem is just legibility. Nothing in the names `b.b` and `b.a` says "cache" or "lazy". A reader checking whether, say, the dark mode detector is a singleton has to lean on a comment that could drift out of sync. Dagger's runtime exposes the same two operations as `DoubleCheck.provider` and `DoubleCheck.lazy`. So I'm switching every call site to those names. I'm also updating the comments that mention `dagger.internal.b.b` or `b.a` so they name the same helpers the code calls.

One alternative is to leave the calls alone and improve the comments further, but that keeps the mismatch between what the code says and what it does. Another is to add an import and use a short alias, as the settings factory already does with `b`. In the app component the calls are fully qualified, so I'll keep that style and write `dagger.internal.DoubleCheck.provider(...)` in place. In the settings factory I'll swap the import for `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` directly. That way each file keeps its own convention and only the names change.

The ordering in `initialize` has to stay exactly as it is. The comments already call this out: the activity context comes after the activities watcher, the resource manager after both of its inputs, and the network client after the event mediator and dispatchers. Renaming must not move any line. The unwrapped providers must also stay unwrapped. Wrapping `appTypeGroupProvider` or `resourcesProvider` by accident would change behaviour, freezing values that are meant to be read fresh. On the lazy side, each injection should still get its own lazy wrapper, as the tags component comment says. The direct `Preconditions.checkNotNullFromComponent` calls are untouched. I also need to confirm that the Dagger runtime on the classpath provides `DoubleCheck` with both `provider` and `lazy`. Whether anything else still references `dagger.internal.b` needs a look before that class can be dropped.

Beyond the files I'm editing, other generated components probably use the same `b.b`/`b.a` pattern. I'll search the project for any remaining `dagger.internal.b` references and stray `b.` imports so that no file is left mixing the two spellings.

A test should pin down the scoping contract rather than the call names. For the app component, calling get twice on a cached binding such as the dispatcher or network client should return the same instance. Calling get twice on `appTypeGroupProvider` or `darkModeSourceProvider` should return a fresh result each time. For the fragment injectors, the provider behind an injected lazy handle should not run until the fragment first calls get, and should run only once after that. In the settings component, all four repositories should observe the same data store instance.